The sound wrapper type in org.obvorio.anddev.utils has a one-letter name, l, that says nothing about what it is. Card sound lookups and UI sounds such as the button click are hard to read and easy to misuse. Give the type a descriptive name everywhere it is used.

Today SqueezerFactory.getImage returns an l and GameAssets.buttonSound is typed l. Both import org.obvorio.anddev.utils.l. getImage switches on the card's mark type. For BLACK_FLOWER it indexes resources.clubSounds by the value type's getOrder(), so in practice it hands back a sound object. The name l hides that. The method name getImage and the javadoc misleads further, so a readable type name matters here. I'm renaming the class itself to SoundPlayer rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would mean touching every call site anyway.

The rename has to reach every reference. That means the sound arrays like clubSounds in the resources class, wherever those sounds get loaded, and callers that play the result. Those probably live in files I still need to go through. Behaviour shouldn't change: the same array index comes back, and so does null for an unhandled mark. A test should pin that down and confirm the build compiles with no lingering l references.